The VIP grant screen no longer builds now that the product adapter binds rows through the standard quick-adapter callback and no longer offers its own product list. The screen must still read the list, resolve the selected product on click and at payment, and build its banner adapter.

Today NatureGrantVipAct reads the product list through `productAdapter.products` in two places. One is the payment path, which picks `productList[productAdapter.selectedIndex]`. The other is `onProductItemClick`, which sets `selectedIndex` and then calls `updateProductInfo`. NatureVipProductAdapter now overrides `convert` from the quick adapter instead of `bindProduct`, so `products` probably no longer exists on the base adapter. The rows live in the adapter's standard `data` list. The fix is to read `data` in both places rather than add a `products` accessor back to the base. A second list kept in step with `data` could drift. VipBannerAdapter is built with `mutableListOf()`, and it probably now wants an `ArrayList`, so I build it with `arrayListOf()`. I still need to check its constructor.

Both places keep the check that the index is less than `productList.size`. With an empty list or a stale index, payment runs with a null product and the click only sets `selectedIndex`, just as it does now. A test should cover two things. Clicking a row must update the product info from `data[position]`. Payment must pick the product at `selectedIndex`, and it must get null when the index is past the end of the list.